On the recycle coupon screen, pressing any key at all (volume, menu, D-pad, and so on) jumps to the recycle home screen and swallows the key. Holding back can also open that screen repeatedly. Only a back press should return to recycle home, once per press. Other keys should behave normally.

Right now `onKeyDown` in `RecycleGetCouponActivity` ignores `keyCode`. For every key it calls `UtilOperation.toNewActivity(mContext, RecycleToyActivity.class)` and returns true. So volume and navigation keys never reach the system, and any key press leaves the screen. Key repeats also come through `onKeyDown`, so holding a key fires the navigation again on each repeat. That probably stacks several copies of `RecycleToyActivity`, depending on how `toNewActivity` launches it, which I should check.

I'll guard on `KeyEvent.KEYCODE_BACK` and hand every other key to `super.onKeyDown`, which restores the default behaviour. For back I still return true, so the system doesn't also finish the activity, but I only navigate when `event.getRepeatCount() == 0`. Held-back repeats are then consumed without relaunching. A test should check three things: one back press opens recycle home exactly once, repeated back events add nothing, and a volume key is no longer consumed.